When mapping JSON onto an object, fields declared with the wrapper types Boolean, Byte, Integer, Long, Float or Double are not filled in, while the matching primitive fields are. Objects that use wrapper fields, often to allow a missing value, come back incomplete. Wrapper fields should receive the parsed JSON value the same way their primitive counterparts do.

The mapper picks a branch by comparing the field's type name with primitive names such as "int" and with the wrapper class names such as Integer.class.getName(). The wrapper branches build a boxed value, for example new Integer(jsValue), and then call the primitive setter, for example setInt, setBoolean or setLong. The primitive setters on Field only work for fields of primitive type. On a field declared as Integer or Boolean they throw IllegalArgumentException rather than boxing. That exception ends up in the surrounding catch (Exception e), so the field probably just stays null without any visible failure. The String branch already uses the generic set, and the wrapper branches need the same call.

The fix is to call targetField.set(obj, boxedValue) in each of the six wrapper branches. I'm leaving the primitive branches on their typed setters because those already work. Parsing still goes through the wrapper constructors, so bad input still throws NumberFormatException into the same catch as before. new Boolean(jsValue) still yields false for anything that isn't "true" ignoring case. A test should build a class with fields of each wrapper type plus a few primitives, map a JSON document onto it, and assert that every wrapper field holds the expected non-null value and that the primitive fields still come out right.